HomeActivity no longer compiles against the current base classes and account API. It still imports BaseFragment from the old `fragment` package, overrides hooks named `isNeedVm` and `afterCreate`, and reads the user id through a property. It needs to be updated to the current names so it builds again and behaves as before: it still needs a view model, loads the channel and DIY config once the view is ready, and reads the per-user publish cache.

HomeActivity extends BaseBindingActicity and overrides `isNeedVm()` to return true. It overrides `afterCreate()` to call `loadChannelAndNavigate()` and `loadDiyConfig()`. When it checks for a cached DazEntity, it builds the key "CACHE_PUBLISH_DAZ_" plus `AccountManager.instance.userId`. The base hooks are now `needsViewModel()` and `onCreateViewReady()`. BaseFragment is now imported from `app.base`. AccountManager exposes its id through `getUserId()`, which other call sites such as TempChatListFragment and BaseMsgItem are also switching to.

The simplest fix is to rename the overrides and the import rather than keep aliases in the base class, because the rest of the codebase is moving to the new names at the same time. The override bodies stay exactly as they are, so behaviour should not change. The cache key has to produce the same string as before, or previously cached drafts will be lost. I still need to confirm that `getUserId()` returns the same value the property did. A test should pin down three things: the view model is still created, both loaders run after view creation, and a draft saved under the old key is still found.